The shared no-op inspector-info lambda returns the Unit value through a field named `Unit.a`, and its doc comment names it the same way. It should return the standard `Unit.INSTANCE` singleton, so the class follows the normal Kotlin Unit convention and matches what the rest of the project expects.

Right now `NoInspectorInfo.invoke(Object)` casts its argument to `InspectorInfo`, hands it to the typed overload, and then returns `Unit.a`. The class comment says the same thing. That field name is unclear. The canonical way to get the Kotlin Unit singleton from Java is `Unit.INSTANCE`, and other callers in the project probably rely on that name. If the Unit class the project builds against only exposes `INSTANCE`, this reference either fails to compile or ties the file to an unusual runtime. The fix is to return `Unit.INSTANCE` and update the doc comment to match.

The cast and the delegation to the typed `invoke` stay as they are, so behaviour does not change beyond which field gets read. I'd still check other files for leftover `Unit.a` references, even though none change here. A simple test should call `NoInspectorInfo.INSTANCE.invoke(...)` with an `InspectorInfo` and assert that the result is the same object as `Unit.INSTANCE`.